The feature-flag members injectors, AdddBannerCardsFeatureFlag's among them, are typed against unclear single-letter types (`e.b_2` for the injector interface and `h.a.a` for the evaluator provider) rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them from lining up with ordinary Dagger code. They should use the standard types so the wiring is clear and consistent everywhere.

Right now AdddBannerCardsFeatureFlag_MembersInjector implements `b_2<AdddBannerCardsFeatureFlag>`, and its evaluator provider field, constructor and static `create` all use `h.a.a<FeatureFlagEvaluator>`. The shape is clearly a members injector holding a provider of `FeatureFlagEvaluator`, which is what Dagger's `MembersInjector` and javax.inject's `Provider` express. The odd names are unclear and are the only real problem. I'll swap in `dagger.MembersInjector` and `javax.inject.Provider` and leave the field name, constructor body and `create` body alone.

This class delegates to `FeatureFlag_MembersInjector`. That class and the sibling injectors (RestaurantHours, CommerceByType, MobileFoodOrdering, WaitTimesByPark, EventsSponsorshipCarousel) get the same rewrite at the same time. Otherwise the delegation would try to pass one provider type where another is expected. Some siblings import `h.a.a` and write it as `a<...>`, while this file writes it fully qualified. Both forms have to go. Callers of `create` elsewhere, such as components or factories, probably also need to pass `Provider` and expect `MembersInjector`; I still need to check them. A test should confirm that `create` returns a working `MembersInjector` and that injecting a flag sets the evaluator obtained from the supplied `Provider`.